The enquiry form dialog binding compares incoming ids against two constants whose names (`a` and `t`) say nothing about what they stand for. Readers cannot tell whether the dialog reacts to the right notifications or accepts the right variable. The binding should visibly react to whole-object change notifications from the content-visibility flag and from the view model, and it should accept its view model under the usual view-model id.

Today `onViewModelContentVisibleChanged` sets dirty bit `1L` only when `fieldId` equals `BindingVariables.a`. `onViewModelChanged` sets `2L` only for the same `a`. The variable setter matches `BindingVariables.t` before calling `setViewModel`, and `setViewModel` passes `t` to `notifyPropertyChanged`. The comments repeat `a` and give no hint of its meaning. Whether `a` and `t` hold the same values as the intended ids is unclear. Either way, nobody can check the logic by reading it.

An `ObservableBoolean` probably reports its changes with the all-properties id. So the listeners should compare against `BindingVariables._all`, and the setter and notification should use `BindingVariables.viewModel`. I am choosing the named ids over leaving the numbers with better comments, because named ids keep the check tied to the real constants.

The sibling bindings make the same switch to `_all`, and `LinkCardBinding2` is also changing its base class and field names. I still need to confirm that `BindingVariables` defines both names. The return path stays as it is: unmatched ids still fall through to `false`, and a non-matching `variableId` still reaches the else branch.

A test should pin these behaviours down:
- Firing a change on the visibility observable sets bit 1.
- A view-model change with `_all` sets bit 2.
- Any other field id returns `false`.
- `setVariable` with `viewModel` stores the model.
- `setVariable` with any other id returns `false`.